On the coupon screen, tapping "使用记录" (usage records) does nothing, and neither does the back ("返回") control in the title bar. Only "领取记录" (claim records) responds. Users need to be able to switch to their usage records and leave the screen.

In onCreate, CouponActivity registers itself as a click listener only on binding.drawText. Nothing is attached to binding.useText or to the title's left control, so those taps never reach onClick. onClick also switches on R.id.tv_title_left to call finish(). The layout's back control is bound as titleLeftText, which probably means its id is title_left_text. If so, that case could never match, even with a listener attached. I'll add setOnClickListener(this) for useText and titleLeftText, and change the case to R.id.title_left_text. Keeping the single switch in onClick is simpler than adding separate lambdas, and it matches how drawText is already wired. The use-record branch in the switch still needs a check to confirm it matches useText's id and shows the usage list.

A test should open CouponActivity and tap "领取记录" and "使用记录" through the shared tap helper, which walks up to the nearest clickable ancestor the way a real touch does. Each tap should bring up its list's content. Tapping "返回" should then leave the activity finishing.